The rain radar misbehaves in two ways. With "use player position" turned on, every step the player takes moves the center, so a fresh empty history is started and the earlier frames are lost. Stale histories also pile up, because none are ever removed. Separately, cells that don't get their own temperature reading fall back to 10 °C, so precipitation in cold areas can show as rain instead of snow. Player mode should keep one continuous history per dimension. Unsampled cells should use a nearby real temperature.

Right now the history lookup builds its `RadarKey` from the dimension hash and `pos.asLong()`. In player mode the player's position changes constantly, so almost every call lands on a new key. `computeIfAbsent` then hands back an empty `RadarHistory`, the ring never fills, and the map grows without bound. The simplest fix that keeps the existing record is to put a constant 0L in the position slot when `Config.RADAR_USE_PLAYER_POSITION` is on. That gives one history per dimension, whose first center stays pinned. A downside: in fixed-center mode a center at block (0,0,0) probably also encodes to 0L, so switching the config mid-session could reuse that history. I accept that. The `RadarKey` Javadoc and the class comment need updating to say so.

For temperature, `tempC` starts at 10 for every cell. It is overwritten only when a weather data point comes back non-null, and probably that happens only at some cells. My plan is one small `coarseTemp` array per call, sized SIZE / 8 + 1 and filled with 10, indexed by z / 8. A successful sample writes into its slot, and later cells in the same z block read from it. Because x is the outer loop, a sample persists across the following x columns until it is overwritten. A full SIZE × SIZE grid would be unnecessary. Before any sample in a z block, the value is still 10 °C.

The other `RainRadarManager` has the same structure and needs the identical edits. Tests should check that player mode returns the same history for different positions in one dimension and different histories across dimensions. They should also check that an unsampled cell inherits its block's sampled temperature.